A stock tag on a post in the club's community feed is not covered as a working link into the host app. Tapping it should open the host's stock screen for the tagged stock. For the seeded post "分享今天的進出紀錄。" that is 鴻海, so the screen should receive stock id "2317". The integration suite needs to pin this hand-off down, so members can go straight from a discussion to the stock being discussed.

The forum tests already cover the header, announcements, paging, likes, bookmarks and the role badges ("社長", "管理員"). Nothing yet checks what happens when a post's stock tag is tapped. Other tabs are moving the same way. A paid video or writing for a non-pro member is now asserted to start the host's IabActivity through nextStarted, instead of only recording a CommunityOutEventManager no-auth event. I want the stock tag checked the same way, at the outcome the member sees: the next started activity is StockActivity and carries the stock id. An out-event count would not tell me whether the host actually opens anything.

The test finds the row for "分享今天的進出紀錄。" in forum_post_recyclerView. It waits for the stockTag_name_textView in that row and checks that the label reads "鴻海". That also confirms the stub data tags this post with 鴻海. The click goes to the tag's parent, not the text view, because the listener is probably on the tag container, and I should confirm that in the layout. Then it checks the component class name and the "stockId" extra, "2317". That key and the wiring into StockActivity have to exist on the host side, so that still needs a look. I also update the class comment to describe this behaviour.